The image preview screen sends messages to the image picker, the user profile screen and the goods review screen using raw numbers for message codes and picker types: 4, 2, 5, 2000, and type values 2 and 3. Readers cannot tell what each number means, and if a receiver renumbers its codes, this screen silently sends the wrong message. The preview screen should refer to the receiving screens' named codes and types, with no change in behaviour.

When the user toggles an image, this screen builds a message with what = 4, the image index in arg1 and the checked state in arg2. It sends that to SelectImageActivity.mHandler, then sends an empty message 2. On confirm it gathers the checked images into a bundle. If type is 2, it posts what = 2000 to UserInfoActivity.handler. If type is 3, it posts what = 2000 to GoodsEvaluateActivity.handler. In both cases it then sends what = 5 to the picker and finishes. Every number is a private agreement with another class, so nothing links the sender to the code that reads it.

I want to use the names the receivers themselves use. These are SelectImageActivity.HANDLER_IMG_PAGER_CHECKED, HANDLER_IMG_SELECTED_REFRESH, HANDLER_CLOSE_VIEW, TYPE_HEAD and TYPE_GOODS_EVALUATE, plus HANDLER_PHOTO_PICKED_WITH_DATA on UserInfoActivity and on GoodsEvaluateActivity. Each handler's code should come from its own receiver, even where two values are the same. That way each sender follows its own receiver if one is renumbered. I could declare local constants here instead, but that would just copy the numbers and could drift apart.

These constants must already exist and be reachable from this class, since nothing else changes with it. I still need to check that each one holds the number it replaces: 4, 2, 5, 2000, 2 and 3. If any differs, the behaviour changes quietly. The guard that skips a null handler, the bundle keys and the order of the messages all stay the same. A test should check that toggling sends the pager-checked message and then the refresh message. It should also check that confirming with each type sends the photo-picked code to the right screen and then the close message.